The sealed parcelable type behind the VOD action sheet is still called `MediaItem2`. The numeric suffix suggests a leftover second version, but no first version remains, so the name only confuses readers and invites someone to create yet another variant. I want the type to carry its plain name everywhere it is used: the action sheet, the fragments that open it, and the mappers that build movie, series and episode items. Opening the sheet, navigating from it and toggling the watchlist must behave exactly as they do today. This is purely a naming cleanup.

Today `VodActionBottomSheet` receives a `MediaItem2` through `newInstance`, which stores it in the arguments bundle under "VOD_BOTTOM_SHEET". The sheet reads it back twice. `bindArguments` reads it to fill the poster and text views and to set `searchQuery` and `selectedItem` on the `WatchlistViewModel`. `performSheetAction` reads it again to pick `openMovie`, `openSeries` or `openEpisode` on `VodSheetNavigation`. Both readers branch on the three subtypes `Movie`, `Series` and `Episode`. Nothing about that flow is wrong. The only problem is the suffix on the sealed class name, which has no counterpart.

I'll rename the sealed class itself to `MediaItem` and update each subtype's supertype call to match. I'll also let the source file follow the class name so the file and the type stay in step. A typealias from the old name would be less churn, but it would keep the confusing name alive and leave two spellings in the codebase. There are few callers, so a direct rename is cleaner. The package stays `...watchlist.presentation.model`, so every import changes only in its last segment.

Besides the sheet, several other places need the new name:
- The mapping file, where `toMovieState`, `toSeriesState` and `toEpisodeState` declare and construct the subtypes.
- The `Fragment.show` extension, which takes the item as a parameter.
- The two `MyVodsFragment` classes and `MoviesWatchListFragment`, which cast the mapped item before calling `show`.

`MoviesWatchListFragment` calls `toMovieItem()`, not `toMovieState()`. Its declared return type still needs a look so the cast there stays sound. The casts themselves are redundant upcasts. I'll keep them as they are rather than mix a cleanup into the rename.

The bundle key and the `Parcelable` implementations stay untouched. Each subtype keeps its own CREATOR, and the constructor argument order in the mappers is unchanged. The `when` blocks in the sheet stay exhaustive because the set of subtypes does not change.

One subtle point is that a parcelled bundle records the concrete class name. An item written under the old name therefore can't be read back under the new one. This would matter only for saved fragment state carried across an app update. That state is probably not restored after an update anyway, so I don't expect it to bite, but I'll keep it in mind. The `getParcelable<MediaItem>` calls need their type argument changed so they still compile and type-check against the sealed parent.

The compiler covers most of this: any missed reference fails the build. Behaviour is still worth pinning down with a test. It should build each subtype with the mappers, pass it through `VodActionBottomSheet.newInstance`, and read it back from the arguments under "VOD_BOTTOM_SHEET". The test then checks that the concrete subtype and its fields survive the round trip.

It should also confirm two specific outcomes:
- `performSheetAction` routes a movie to `openMovie` with `movieId`, and likewise for series and episodes.
- `bindArguments` sets `searchQuery` for movies and series, while an episode leaves it unchanged.